The status check fetches the status page through a `MarkdownRenderer` class and reads the user agent from `app.notify.AppInfo`. Neither is the right source for this. It should fetch and parse the page with jsoup, and take the user agent from the accounts `AppInfo` the way the other scrapers do. That keeps incident detection working and consistent with the rest of the app.

StatusChecker currently calls `MarkdownRenderer.connect(statusPageUrl)` and passes `AppInfo.userAgent` from `app.notify`. It uses a ten-second timeout and selects the first `div.unresolved-incident` under `div.unresolved-incidents`. A markdown renderer is an odd entry point for an HTTP fetch plus HTML parse. The same pattern is being moved to `Jsoup.connect` in ScheduleFragment, AlbumOpener, TitleFetcher, MediaUrlResolver and LinkPreviewLoader. `AppInfo` now lives in `app.accounts` and exposes `getUserAgent()` instead of a field.

I am switching to `Jsoup.connect(...)` with `AppInfo.getUserAgent()` rather than keeping a local wrapper, so that every scraper shares one fetch path. The rest of the logic stays as it is: the 10_000 ms timeout, the same selector and `first()`, and the check that `latestNotice` is non-null and has text. The comment says failures are swallowed and `hasIncident` stays false, and that must still hold. A test should feed a page with and without a non-empty unresolved-incident div. It should also confirm that a timeout or parse error leaves `hasIncident` false.